Snapshot saving still works against the old photo-detail screen. It needs its owner's settings object, a non-null capture date and a non-null location, and it calls that screen's metadata writer. The saving logic now belongs with the video surface controller, which exposes its preferences as a preference reader and may not know the date or location. Snapshot saving has to take that controller as its owner and accept a missing date or location. It also has to be something that can be launched as a suspending job, the same way the video save task is.

Right now SnapshotSaver takes a PhotoDetailFragment as owner, along with a non-null Date and LatLng. It reads owner.settings as a Settings, reads myBounds.aspectRatio as a property, and calls PhotoDetailFragment.writeMetadata before it marks the image not pending. The controller that really drives merging is VideoSurfaceController. Its settings field is a PreferenceReader, and mergeVideo hands it nullable Date? and LatLng? values, so the saver can't be built from there without forcing those values or keeping the old fragment around.

I'll change the owner to VideoSurfaceController, make date and location nullable, and type settings as PreferenceReader. That type already exposes getFormatQuality(), so the PNG-versus-JPEG quality logic stays as it is. The metadata call goes to VideoSurfaceController.writeMetadata, which probably needs to accept nullable date and location. I need to check that. aspectRatio becomes a call, aspectRatio(), to match FloatRect in app.geometry2. VideoSaveTask gets the same treatment, and the two should stay consistent. Both will implement suspend (Any?) -> Unit and forward invoke to save() or run(), so callers can pass either one as a suspend block. I prefer this to wrapping each call site in a lambda.

The edge case is a null date or location. That has to flow through to the metadata writer without a crash, and probably means no EXIF time or GPS gets written. A test should save a snapshot with both values null and check that the image is still written and marked not pending. A second test should check that invoking the saver as a function runs save().